The tab listener in the user home screen is written against a single-letter interface with methods called a and b, so nobody reading it can tell which callback is the tab select and which is the reselect. It should use the tab library's real listener interface and method names, matching the other tab screens being fixed alongside it.

UserHomeActivity implements an interface imported as com.flyco.tablayout.a.b and overrides a(int), which calls selectTab, and b(int), which does nothing. The names say nothing, and the class depends on a package path that does not match the library's public listener package. I'm switching to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. The bodies stay exactly as they are: select calls selectTab, reselect stays empty. That keeps tab taps and page swipes on the same path, which the javadoc already says is intended.

CircleMainActivity gets the same fix, along with clearer MobclickAgent names. So I should search for other imports of the old interface, and for any SlidingTabLayout listener registration that passes these activities. Swapping the bodies of the two overrides is the main risk. A test should check that tapping a tab selects it the same way a swipe does, and that reselecting a tab changes nothing.